Device discovery over UDP stops working after a few rounds. Each round is meant to broadcast a probe and collect replies, but after a handful of rounds no new probes go out and devices that come online later are never found. A failed receive can also leave the next rounds trying to use a socket that is already closed. Replies that arrive while the found list is being handed to the listener can be lost. Discovery should keep probing every interval for as long as it runs, survive a socket error, and deliver every reply.

Each discovery round runs on a pool thread through a Runnable whose run() calls Looper.prepare(), then sendUdp(), then Looper.loop(). The loop never returns, so every round permanently holds its thread. On top of that, the receive loop in sendUdp waits without any socket timeout, up to four times per round, so a round with no replies also blocks indefinitely. The thread pool only creates new threads up to its maximum and then queues tasks. Once every thread is stuck, later rounds sit in the queue and no more probes are sent. That is why discovery dies after a few rounds.

The looper is not needed. sendUdp does plain socket I/O and posts results through a Handler that probably belongs to the main thread, so I am dropping the prepare and loop calls and letting run() return. To bound the receives I am setting an SO timeout on the socket when it is created, at a fifth of mIntervalTime. Four receives at that length end before the next round starts, so a round's thread is free again in time. A SocketTimeoutException just means no reply arrived. I catch it before the general IOException so the socket stays open for the next receive instead of being closed. Any other IOException still closes the socket. Today mUdpSocket keeps pointing at that closed socket, and the next round would send on it. So I clear the field when it still refers to the socket that failed, and the next round binds a fresh one.

With threads no longer stuck, the worker can add to list while the handler on another thread copies it. The current removeAll(list) clears everything, including a reply added after the copy was made, so that reply is never delivered. I am making list a synchronized list and removing only the copied entries, so late replies stay for the next delivery. When there is no listener, replies still pile up until the next round clears them; that behaviour stays as it is.

Some other code has to follow. The comment on ThreadPoolUtil should stop saying tasks run Looper.loop. The test helper that quits "pool-" loopers after each search exists only because of these loops, so it can go.

The test should start a fake device, run PassRouterUpgradeUdp with a listener, and let more rounds pass than the pool has threads. It should check that probes are still sent and replies still reach the listener after that point. It also needs to finish without any looper cleanup.